The video track info's field names are inconsistent. Some carry a "codec" prefix (codecBitrate, codecBitrateMode, codecProfileLevel), and the encoder builder reads other names (type, fps, bitRate, bitRateMode). The track info should use one plain, consistent set of names, so that the preferences code and the encoder agree without confusion.

Right now the preferences code fills in the track info with codecProfileLevel, codecBitrate and codecBitrateMode. The encoder builder in ApiClient reads config.type, fps, bitRate and bitRateMode. The same concept has two spellings, and the "codec" prefix adds nothing inside a type that is already about the codec track. I am renaming the properties on VideoTrackInfo to profileLevel, bitrate, bitrateMode, frameRate and mimeType. Every reader and writer then moves together: the prefs block uses the new names, and the builder reads mimeType, frameRate, bitrate and bitrateMode.

This is a rename only. The kbps-to-bps multiplication by 1000 stays. So does the -1 sentinel, which means "leave the codec default bitrate mode". The null profile level when extended settings are unsupported is also unchanged. Other users of these properties probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that a configured bitrate pref still reaches the encoder format as bps, and that -1 still skips setting bitrate-mode.